In the temperature formatting code, a `temperature` double is computed from the coefficient and exponent but never used. Only the BigDecimal-derived string is used. The dead local should go so the formatting logic is easier to read and free of misleading work, with output unchanged.

Right now, when `coefficient` is present, the method sets `temperature` to `coefficient * Math.pow(10, exponent)`. It then builds a BigDecimal from the same coefficient, scales it by the power of ten, and sets the scale to the absolute exponent with ROUND_FLOOR. `strTemperature` comes from that BigDecimal. The double value feeds into nothing after that. It looks like a leftover from an earlier approach. It also hints at a floating-point path that the code no longer takes. I'll drop both the declaration and the assignment rather than try to use the double somewhere, because the string path already gives the wanted precision, for example "21.5" and "300.00".

Behaviour must not change. A test should pin down the examples the comment gives: coefficient 215 with exponent -1 gives "21.5", and coefficient 3 with exponent 2 gives "300.00". I should also check whether anything later in the method relies on `temperature` being assigned. That probably isn't the case, and the compiler will catch it if it is.